The customer screens write their wording inline. This covers the three filter chips on the customer list ("Semua", "Aktif", "Non Aktif") and the labels, placeholders and the "Rp " prefix on the customer form (name, phone, email, address, credit limit, notes). The same texts are kept separately elsewhere, so the two copies can drift apart and a change in wording has to be made in several places. These screens should draw those texts from that one shared source. The visible wording must stay the same: same chip labels in the same order, and the same label, placeholder and prefix on each field.

Right now `CustomersRoute` builds its filter row from a literal list of "Semua", "Aktif" and "Non Aktif" with `forEachIndexed`. Each `FilterChip` is selected when `filter == index` and sets `filter = index` on click. `CustomerFormRoute` passes literal `Text(...)` lambdas for every `OutlinedTextField` label, placeholder and prefix. The chip index drives the filtering logic, so the row has to keep producing indices 0, 1 and 2 in that order.

`CustomerFormContent` already maps an integer kind to a composable body for these strings, and I want the screens to render through it rather than repeat the literals. I'll add a small private composable, `FormText(kind: Int)`. It gets the body for a kind and invokes it inside the current composition. The call goes through `ComposerJoin.wrap(currentComposer)` with a changed-flags value of 0, which is why `currentComposer` needs importing. What `ComposerJoin.wrap` does is unclear from its name. I need to check that it hands the body a composer it can actually use, and that passing 0 for the flags is acceptable. Otherwise recomposition could skip or misbehave.

A keyed helper fits what the code already offers better than splitting every string into its own named constant. `CustomerFormContent` is keyed by number, and one wrapper keeps each call site as short as the `Text` it replaces. The filter row stops needing its list of labels: it iterates `0..2` and asks for kind `17 + index`. The index is also what `filter` compares against, so selection behaviour stays exactly as it was.

The main risk is the numbers themselves, because a wrong kind silently shows the wrong wording. The mapping I'm relying on is: 0 and 1 for the email label and placeholder, 2 and 3 for address, 4 for the limit label, 5 for its "0" placeholder, and 6 for the "Rp " prefix. After that, 7 and 8 are notes, 10 and 11 are the name label and placeholder, 12 is the phone label, and 17 to 19 are the three filters in the order Semua, Aktif, Non Aktif. Every one of these has to be checked against what `CustomerFormContent` actually returns for that key. I should also see how it handles a key it doesn't know.

Some texts on these screens stay inline for now. These are the phone placeholder, the required-name error message, the "Aktif" label beside the switch, and everything in `CustomerDetailRoute`. I'll check whether the shared source has entries for them. If it does, they belong in a follow-up rather than being left as a second copy. Other files may need a look too, for example if anything else in the project still holds its own copy of these strings.

A Compose UI test should render the customer list and assert the three chips show the expected labels in order. It should then tap each chip and confirm the selection moves and the list filters as before. A second test should open the form and check each field's label, its placeholder and the "Rp " prefix on the limit field. That test should also confirm that typing into the fields and showing the name error still work, since the new helper calls the composer directly.